The event bus caches resolved listener methods under the service class name plus the execution method name only. When one execution definition is reached from different called methods, or from both pre- and post-notification, whichever listener resolves first is reused for every later call. The wrong overload can then be invoked with mismatched arguments. Each called-method signature and each pre/post phase should resolve its own listener. The cache should also behave correctly when several threads notify at once.

Right now the lookup builds its key from className + "." + executionMethod. The existing comment already admits that this omits parameter types, so the first resolved overload wins. The resolution logic first tries a listener without parameters and then falls back to other signatures. That logic can pick a different listener depending on the called method and on whether we are in the post phase, but the cache hides those differences. The registry is also a plain HashMap. The event bus is probably shared across threads, so concurrent get/put can corrupt it.

I'll build one registry key that also includes the called method and the post flag, and use it for both the get and the put. Method.toString includes the declaring class, return type and parameter types, so it tells overloads apart. Caching per parameter-type array would be more exact, but that is probably not needed, because resolution depends only on the called method and post. I'll wrap the map in Collections.synchronizedMap. Two threads may both miss and resolve, but that is harmless because both compute the same Method. Misses are still not cached, so missing listeners still warn on each call. I'm leaving that unchanged here.

A test should call preNotify and postNotify through two overloaded service methods that share one execution definition. It should assert that each call reaches its own listener overload.